The dummy-players tests carry their own private helper that finds an online player by name. It streams the server's player list and compares each player's display name. Other test classes need the same lookup, and keeping a copy in each one invites them to drift apart. The test harness object that every test already holds should offer finding an online player by name, returning null when nobody matches. This test class should then use that shared lookup instead of its own copy. What the tests check does not change.

Today the test class has a private method, `online(String name)`. It reaches into `game.server.getServer().ag().players`, streams the players, and keeps the first whose `aj().getString()` equals the given name. If there is none it returns null. Several tests rely on it. The spawn test uses it to grab MaplewoodBot and check its coordinates and rotation. The despawn test uses it to fetch both MaplewoodBot and CraftDummy. The dance, connection and unknown-style tests use it too. The death test uses it twice: once to get the dummy before `kill`, and again in `assertNull` to confirm the dummy is gone from the player list afterwards.

The trouble is that this lookup is general test-harness plumbing, not anything specific to dummies. The `game` field already bundles the server and Steve's handle, so the lookup belongs next to them. If it stays private here, any other test that needs a player by name has to copy the same stream chain, with its unclear accessor names `ag()` and `aj()`. Those copies are easy to get subtly wrong. I'll move the logic onto the harness as `game.online(name)` and point every call site in this class at it.

I considered leaving a thin private wrapper here that delegates to `game.online`. That would shrink this change, but it keeps a pointless indirection and a second name for the same thing. Replacing the call sites directly is clearer. The `channel(EntityPlayer)` helper stays private here, since it is tied to how these tests inspect players' embedded connections.

The shared method has to behave exactly like the old one. It must match the name exactly and case-sensitively, because the tests pass "MaplewoodBot" even where a command uses lowercase "maplewoodbot". It must return the first match. Above all it must return null rather than throw when nobody matches, because the death test's `assertNull` depends on that. I also need to check that the harness class can reach the server the same way and compiles against the same `EntityPlayer` type. Other test classes that have their own copies of this lookup would probably benefit from switching too, but that needs a look before I touch them.

No new test is strictly needed, because the existing tests exercise both paths of the helper. The death test covers the absent case, and the spawn test covers the present case with exact coordinates. If these tests still pass unchanged, the shared lookup matches the old one. A small harness-level check that asks for Steve by name and for an unknown name would pin the contract down directly.